The eye-shield test for the lesson room only checks that a preference is stored. Nothing checks what the user actually sees. The tests need a way to read a view's pixels as its window draws them, so they can assert that the shield's animation shows over the room and leaves the room tinted.

The shared test environment object can wait on conditions and move the clock past the click throttles. It has no way to look at rendered output, so the lesson test can only assert that "eyeShield-r101" was saved. To check the tint and the animation, I need the colours of a view as its window composes them, overlays included. Drawing only the target view would miss anything layered above it. So I will draw the view's root into an ARGB_8888 bitmap of the root's size. Then I crop the view's rectangle, using getLocationInWindow, and return it row by row as an int array.

This only gives real pixels under native graphics, so the lesson test needs @GraphicsMode(NATIVE). The view must already be laid out, with a nonzero size and lying inside the root's bounds, or the crop will fail. The test should sample the middle pixel. It should check that the pixel differs from the opaque loading colour, changes while the paused frames are stepped, and differs again once the animation settles.